The face tracker builds several diagnostic strings and then throws them away. These are messages about skipped face-tracking and error-tracking calls, the tracking FPS, and the template box sizes when the left eye, right eye or mouth is reset. Nothing ever logs or reads them. Some sit on the per-frame tracking path, so each frame allocates and discards objects for no purpose, and readers assume output exists where there is none. The dead message construction should go, and tracking behaviour, skip-counter handling and reset correlation windows must stay exactly as they are.

Right now `MFLocalFaceTrack2` builds a `StringBuilder` in several places and never calls `toString()` or passes it anywhere. Two are in the branches that reset `mNumFaceTrackSkips` and `mNumErrorTrackSkips` to zero. One reports `mOpticalFlowFPS` after `verifyPoints` in the optical-flow step. Three are in the reset-feature code and report the width and height of `templateBox` for the left eye, right eye and mouth. They look like logging calls whose log statement is gone. The only effect left is allocation and appending on paths that can run every frame, which means garbage and needless work in a hot loop.

I'm deleting these expressions outright. I'm not wrapping them in a debug-gated log call, because nobody depends on this output and I don't want to add a logging dependency or a flag to this class. What remains around them has to stay intact. The skip counters still reset to zero inside their `if (... > 0)` branches. `verifyPoints` is still called before the timer logs "findNextPointsWithOpticalFlow verify". In the reset code, `templateBox` is still taken from the eye or mouth box and expanded by 1.5 for the eyes and 1.25 for the mouth. The correlation bounds are unchanged: 0.5 to 1.25 of the reference for the eyes and 0.5 to 1.5 for the mouth. The calls inside the removed builders, such as `templateBox.width()`, only read values, so dropping them changes no state. The same dead pattern turns up in other classes, for example the camera size strategies, `DeviceInfo`, `ImageCapture` and `BitmapUploader`. I'm clearing those in the same sweep so the codebase is consistent. Once the FPS message is gone, I still need to check whether `mOpticalFlowFPS` has any other reader.

A test should pin down that tracking output is unchanged. Feeding the same frame sequence should give the same tracked points and scores. The skip counters should still return to zero after a non-skipped call. A reset of each feature should still be accepted or rejected at the same correlation limits.